The cached composable specs in ReasoningLambdaCache are built from a home-grown wrapper type, ComposeContentScope, rather than the Compose runtime's own composable lambda. Anything in the runtime that expects the standard type cannot use them, and the wrapper duplicates what the runtime already provides. The four specs should become ordinary runtime composable lambdas, keeping their current keys, tracking setting and bodies.

Right now each of the four static fields (animateRippleSpec, optionsRippleSpec, animateSlideSpec, optionsSlideSpec) constructs a ComposeContentScope from an integer key, a shared ReasoningBarComposables body and a false flag. The class comment describes exactly this pairing of a fixed key with a shared instance. The wrapper seems to stand in for the runtime's ComposableLambda. That is probably why it is a poor fit: consumers that want the runtime type would need an adapter. I'll build each field with ComposableLambdaKt.composableLambdaInstance and type it as ComposableLambda. That factory is the runtime's own way to get a non-remembered, keyed lambda held in a static, which is what these are. Calling the ComposableLambda constructor directly, as the old code suggests, would skip that entry point.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. So I have to move false ahead of the body and keep each key exactly as it is (-1428183989, 2141691368, 927772742, -1913284061), since changing a key changes composition identity. The comment's mapping, headerBar to animateSlideSpec and cameraBar to optionsSlideSpec, must still hold. Call sites that read these fields as ComposeContentScope still need a look and will need updating. A check should confirm that each field resolves to a ComposableLambda with its original key and body.